In PicturePublishActivity, several fields have names that say nothing about their purpose: uiHandler2, draftText and uploadCallback2. This makes the compress and upload flow hard to follow. Rename them for what they hold or do. Behaviour must stay the same.

Right now PicturePublishActivity creates uiHandler2 as a PicturePublishHandler, and PhotoCompressTask sends messages 1, 2 and 3 to it during compression. draftText holds no draft at all. PhotoCompressTask stores the name of the file that failed to compress there, taken after the last "/". PicturePublishHandler then puts that name in the failure toast. uploadCallback2 is a PublishUploadListener, which PublishClickListener passes to publishText when there are no selected paths and only text is sent. I plan to rename these three to compressHandler, failedFileName and textSendListener. These names describe each field's role where it is used.

Because the fields are package-visible and read from other classes, every reference has to change at the same time. That means PhotoCompressTask, PublishClickListener and PicturePublishHandler, including the comments that name draftText. There is no logic change. The toast text and the condition that skips it when the name is empty stay as they are. A later compress failure can still overwrite the name before the toast appears. A test should check that a failed compression shows the toast with the right file name, and that a text-only publish still reaches the listener.